Skeletal animations are never applied today. A sequence that refers to a skeletal animation leaves its model in the bind pose, because only frame-based sequences pose models. Skeletal sequences should pose skinned models. Each bone should be placed by its curves and carried along by its parent. Each bound vertex should follow its bones, weighted. When the files are missing, or the model has no skin, the model should come back unchanged. The curve rules also need tests: key interpolation, stepped keys, and behaviour before the first key and after the last. So does the posing of bones.

Right now, when the sequence cache animates a model, it only looks at `frameIds`. It loads an `AnimationFrames` set from the frame id's group and hands the model to the old frame-based path. A sequence whose `skeletalId` is set probably has no frame ids, so it falls through and returns the model as it is. The curve decoding, the bones and the animated-model loading code all exist, but nothing turns their result into moved vertices. I want a path on the model that takes a loaded skeletal animation and a tick. The sequence cache should branch to it when `skeletalId` is non-negative. The loaded animation should be kept in `tertiary` so it is decoded only once.

The posing itself is simple. For every bone of the base, I render bone i from curve row i. For every skinned vertex, I sum over its bound bones. Each term is the vertex pushed through the bone's blended matrix, times that bone's weight. Then I divide by the total weight and round. If a model has no `skinBones`, or the base has no bones, I return the model itself rather than a copy. If a vertex's weights add up to zero, it keeps its bind position, so there is never a division by zero.

Two parts of the existing code look wrong for this purpose. `SlotKind.getIndex` returns the slot. The curve row is laid out by group, though: 0 to 2 rotation, 3 to 5 position, 6 to 8 scale. So it should return the group, or a rotation curve would land in the wrong row. `Matrix4.extractAxes` divides the scale out using `extractScale` and reads entries 2, 4 and 6. The bone code probably reads a bone's axes from the inverse of its matrix. So the angles should come from the rotation that matrix undoes. That means reading it transposed and taking the scale from column norms. I would rather fix these two at their source than compensate inside the posing loop.

For the rules test I need to write floats into byte streams, so the test scene's writer gets a float helper. Small curve files can then be built inline. Version 2 curves carry one extra byte after the start and end types, and the helper has to follow that. The curve cases should pin down several things:
- A straight key pair gives 50 at time 5, in both version 1 and version 2.
- Flat tangents ease symmetrically: the value at 8 mirrors the value at 2, and the value at 2 lies between 10 and 20.
- Keys whose tangents are all `Float.MAX_VALUE` hold their value and then step.
- Before the first key, hold and extrapolate straight on should be checked, and after the last, every end mode: hold, extrapolate straight on, repeat, repeat offset by the last value, and back and forth.

The cubic root finder also gets a direct check, with known roots at 0.2, 0.5 and 0.8.

For bones, I build a base of two bones. Bone 0 is turned a quarter about y at (0, -100, 0), and bone 1 is its child, 50 above it. One vertex is bound only to bone 1, at (10, -150, 0). An animation with no curves must leave that vertex exactly where it was. That confirms the bind-pose inverse cancels. A second animation turns bone 0 by pi about y. The vertex should then swing a quarter further round bone 0, to (0, -150, -10). This checks that parents carry children, that the rotation row is right, and that the axis extraction agrees with the bind matrix.

Other scene tests share the cache's static state. I also add a skeletal base and animation to the shared archives. So `Caches.tertiary` has to be cleared during setup, or a cached animation would leak from one test into the next. I will also reset `cameraLocked` there, since other scene tests are about to depend on it starting false.